The payment-order observer for the size-payment screen is out of step with the rest of the payment code. It implements an interface with the unclear name `b.o.p`, imports `JsonUtils` from `core.base.app.util`, and writes the charge id into the activity's old `crgid` field. It should use the same standard lifecycle observer, the shared `JsonUtils`, and the activity's renamed order-number field as the other payment observers, so it still compiles and behaves as before.

Today `onChanged` casts its argument to `CashOrderResponse`. For `payType` "1" with a non-null response, it stores `getCrgid()` on `PayEleSizeActivity`, calls `PayUtils.init` with the activity context, then `PayUtils.pay(2, …)` with the Alipay order string. For "2" with a non-null response, it stores the crgid and passes the WeChat params to `JsonUtils.startWechatPay(context, params, 1)`. A null response, or any other payType, does nothing. None of that logic should change. Only the interface it implements, the `JsonUtils` package and the target field name change, because the activity's field is being renamed to `orderNo`.

I could add a `crgid` alias on the activity, but that would leave two fields meaning the same thing. I prefer a plain rename that matches how the sibling observers are being moved to `androidx.lifecycle.Observer` and `app.util.JsonUtils`. Each sibling uses its own activity's field name, so I shouldn't copy theirs. I still need to check that `app.util.JsonUtils` offers `startWechatPay` with the same signature, and that nothing else reads `crgid`. A test should show that `orderNo` is set to the response's crgid before each payment call, and that null or unknown payTypes leave it untouched.